The WeCardio 8L device class no longer fits the device base class and BLE layer that the rest of the app now uses. Its overrides take the old BLE device, callback and exception types, so the app does not build. Several paths are also broken at runtime. Time sync sends no date. Waveform streaming reads channel values from an empty array. Short frames cannot be repaired. Frame-length checks assume there is no footer. The 8L should connect, sync its clock, report battery and measurement state, and stream 12-channel ECG data like the other garments.

BaseDevice declares its abstract methods against the current BLE layer. sendCommand and syncTime take an f.c.b.e.b and an f.c.a.a.e_2, startListening takes an f.c.a.a.b, and readWaveform takes an f.c.a.a.a. WeCardio8LDevice still declares these methods with BleDevice, GattCallback, DeviceListener and ConnectionListener, and sends through BleManager.BleSender. Its @Override methods therefore match nothing in the base class. The first job is to move the signatures, the listener field and every callback onto the current types. Writes go through f.c.b.a.a_2.a.c with a k_2, and notifications go through f.c.b.a.a_2.a.b with an f.c.b.d.e_2. The callback method names there are short and unclear (a, b, c, d), so I need to map each one carefully. Write failure maps to a and success to b. Notify data maps to a, success to c and failure to b. On DeviceStatusCallback, battery maps to c, measure state to a and failure to b. On the connection listener, progress maps to a and raw data to d. A parameter exception becomes f.c.b.f.a.

Once it compiles, a few placeholder values would crash or corrupt data. In syncTime, nullFour is an empty array, but six bytes are then copied from it into timedata at offset 2. That throws before anything is written. I'll fill those six bytes from a Calendar set to the requested time: year minus 2000, month plus one, day, hour, minute and second. This matches the 9-byte layout that the surrounding code already builds. Calendar.getInstance uses the phone's default time zone, which is probably what the garment expects, but I should confirm that.

In readWaveform, each point's samples are built from channelValues, which is a fresh int[0], so index 0 throws at once. The values are already in points, indexed by channel and then point. So each sample is points[channel][pointIndex], packed little-endian with shortToLeBytes for the 12 channels that step defines. This only works if points has at least 12 rows. The parser presumably guarantees that for this device, but I'll check.

The frame repair in the static frame handler copies 8 bytes from an empty emptyData into a new 777-byte frame, which also throws. It should copy from the frame being repaired. That assumes the partial frame holds at least 8 bytes. Since payloadValue is read from frame[4] and frame[5] just before, at least six bytes are there, but I want to confirm the lower bound.

The footer is an empty array, yet the length check adds footer.length, and frameStart and frameEnd suggest the packets are framed at both ends. I'll set it to the four bytes -86, 85, -86, 85, which the 8L appends after each frame. This changes the expected length by four, so frame end detection has to agree with it. I'll review that code alongside.

Other call sites also need to use the current types. DeviceAddressItem builds a WeCardio8LDevice for the "WeCardio 8L" name and sends command 12 through sendCommand, so those paths should line up after this work. Tests should cover four things. First, the sync packet should carry the six date bytes for a known timestamp. Second, readWaveform should turn a decoded frame into little-endian per-channel bytes in channel order. Third, a short frame should be padded into a 777-byte frame that keeps its first 8 bytes. Fourth, a battery packet should reach the listener's battery callback with data[4].